The create-patient test assumes the emergency contact's phone region opens on Taiwan. In the China flavour it opens on China, so the Taiwanese number "0912345678" goes in under the wrong region and the test breaks. The test should pass in both flavours, with Taiwan as the region the number is entered under.

The emergency-contact step of CreatePatientTest opens the phone selector through forResult, types "0912345678" into editPhoneNumber and taps btnEditPatientDone. The comment says Taiwan is preselected. That holds for the international build, but the China flavour probably preselects China. The related mobile test expects position 1 in that flavour and 2 otherwise. So the Taiwanese number would be checked against the wrong region there.

I'd rather not drop the China build from this test or change the number per flavour, because the point is a Taiwanese emergency contact. So when BuildConfig.IS_CHINA is set, I'll do what a user would do: call setSelection(2) on spinnerRegion, which is Taiwan by the other test's indices. Then I'll idle until the selection is handled before typing the number. The international path stays as it is. The comment needs to cover both flavours. The test should still end with the patient created and Taiwan behind that number in either build.